The weather list adapter no longer builds. The mode constants it compares against and several weather formatting and icon helpers it calls now go by different names, so the list screen cannot compile. I want the adapter brought back in line with the current constants and helpers. The daily and hourly lists, the time text with and without the AM/PM part, and the condition icons should keep working as they do today. This matters because it blocks the build for the whole app, and the list is part of the main forecast view.

The adapter switches on a `mode` string in three places. `getCount` and `getItem` read `dailyItems` when the mode equals the daily constant and `hourlyItems` otherwise. The row-building code fills a row only when the mode equals the hourly constant or the daily constant, and any other mode gets the bare inflated layout. Inside the rows, the time text is built from `formatHourPrefix` plus a period or AM/PM part when `showFullTime` is set, and from `formatHour` otherwise. The icon comes from a helper that maps the forecast's icon string to a drawable.

The break is in naming only. `WeatherConstants` now exposes the modes as `dailyMode` and `hourlyMode` instead of `MODE_DAILY` and `MODE_HOURLY`. `WeatherUtils` in the utils package now offers `formatAmPm` and `getIconResource` where the adapter still calls `formatPeriod` and `getWeatherIcon`. Neighbouring code is moving the same way. The lock-screen pager adapter now imports `LockScreen` and the settings listener packages, so this is one part of a wider rename.

I could add aliases under the old names in `WeatherConstants` and `WeatherUtils` so this file stays untouched. That would leave two names for the same thing and let callers drift apart. Pointing the adapter at the current names is cleaner and keeps one source of truth.

The main thing to get right is consistency. All four mode checks must use the same pair of constants. If `getCount` used one constant and the row code another, the count and the rows could disagree for a mode value, and `getItem` could index the wrong list. The comment inside `getCount` names the daily constant, so I'll update it too; otherwise it points readers at a member that no longer exists.

The string values behind the renamed constants probably did not change, but I still need to look at that. I also need to check whether anything sets `mode` from a literal string rather than the constant. If the value differs, every row would fall through to the bare layout with no error.

I'm leaving the casts and field mapping inside the rows alone here. If they look wrong, they need their own review and change.

A test should pin down that `getCount` returns the size of `dailyItems` in daily mode, and the size of `hourlyItems` in hourly mode and in an unrelated mode. `getItem` should read from the same list that `getCount` counts. In hourly mode with `showFullTime` on, the time text should be the hour prefix, a single space, and the AM/PM text. With it off, the time text should be the plain formatted hour. The icon view should receive whatever resource `getIconResource` returns for the item's icon string. The remaining callers of the old names across the project also need updating before the build passes.